Preview frames should keep reaching a registered frame handler even when that handler reports the frame as consumed by returning true. Today nothing in the tests guards this. If delivery stalls after the first consumed frame, anything built on frame handlers quietly stops seeing the live preview after one frame. The wanted behaviour is continuous delivery while frames keep arriving from the preview. A frame that arrives while the previous one is still being handled may be skipped. I want a regression test that pins this down.

The preview buffer inside `CameraView`, reached through `getPreviewBuffer()` as `CameraView.PreviewBufferImpl`, takes frames through `onPreviewFrame` and hands them to handlers added with `addFrameHandler`. A handler that returns true consumes the frame, so later handlers skip it. The risky path is what happens after a consumed frame. If the buffer tracks a frame "in hand" and only clears or recycles that state on the not-consumed path, the first consumed frame would leave it stuck and every later frame would be dropped as though the last one were still busy. I still need to read the implementation to confirm how the busy state and the buffer return are handled. Either way, the behaviour deserves a test.

Delivery is probably off the calling thread, so the test cannot call `onPreviewFrame` once and assert at once. I feed frames the way a live preview would: an NV21-sized array of 64 by 48 pixels, plus a `Camera` from `Camera.open()` under Robolectric. I repeat every 50 ms until the handler has seen two frames or a 5000 ms deadline passes. An `AtomicInteger` counts calls safely across threads. Frames sent while one is in hand may be skipped, so the loop cannot expect a count per call. It only needs the second frame to get through eventually.

The assertion is exactly 2, not at least 2. That also catches a third delivery getting through after the second. Because the loop stops feeding once the count reaches 2, and only one frame is in hand at a time, an extra in-flight frame should not push the count past that. The test lives beside the other tests in `LicenceCheckTest`, which needs the `Camera`, `CameraView` and `AtomicInteger` imports.